Connecting to a Bluetooth device over RFCOMM leaks sockets. If a connection attempt fails partway, for example during connect or while fetching the streams, the newly created socket is never closed. When a new connection succeeds, any socket the controller was already holding is replaced without being closed. Repeated connects or retries can leave dangling RFCOMM channels open, so every socket that is no longer in use should be closed.

Right now the connect runnable creates the BluetoothSocket as a local inside the try block. It connects, then under `lock` it assigns `clientSocket`, `inputStream` and `outputStream`, and outside the lock calls `listener.onConnected`. Any exception is logged and reported through `onConnectionFailed`, but the socket is out of scope in the catch, so it is never closed. Also, when `clientSocket` already refers to an earlier connection, the assignment simply overwrites it and that earlier socket stays open. I'll hoist the socket declaration above the try so the catch can reach it. Inside the synchronized block, before reassigning, I'll close the previous `clientSocket` if it exists and is a different object, logging and swallowing any IOException so the new connection still proceeds.

In the catch, I'll close the local socket only if it isn't the one now stored in `clientSocket`. The failure may happen after assignment, for instance inside `onConnected`, and closing the live socket there would tear down a connection the controller still believes it owns. I'd rather not restructure into a separate cleanup method; the inline closes keep the change local. That catch-side comparison reads `clientSocket` outside `lock`, which is probably tolerable but worth a look. A test should check three things: a failure during connect closes the socket, a second successful connect closes the first socket, and an exception thrown from `onConnected` leaves the stored socket open.